The view binding classes pass bare integer resource IDs to inflate and to the child-view lookups. The code is hard to read and easy to break: nobody can tell which layout or view is meant, and the numbers go stale when resources are renumbered. The bindings should refer to layouts and views by their resource names.

RecommendStockItemBinding currently inflates its layout with the literal 2131494956. In bind it sets id to 2131302150 before the findChildViewById call for tvStockName. These numbers carry no meaning. The same 2131302150 shows up in several other bindings, where it is the tv_stock_name view. Hardcoding generated R values ties the code to one particular resource table. Any change to resources can quietly make them point at the wrong view, or at nothing. I'll swap them for R.layout.recommend_stock_item and R.id.tv_stock_name. That keeps the inflate-unattached-then-addView flow and the missingId lookup order exactly as they are. Other bindings get the same treatment.

Files that don't yet import com.soltetec.jupiter.R need that import. I still need to check whether this file has it; the hunks here don't add it. A test should inflate the binding and confirm that tvStockName resolves. It should also check that a layout missing tv_stock_name still reports that id as the missing one.